After a successful payment in the metered billing screen, the payment screen stays in the back stack under the receipt. Pressing back from the receipt returns the user to a screen for an order that is already paid. Once payment succeeds, the metered screen should close itself.

Today, when the pay-password dialog succeeds, both MeteredActivity and MeteredFreeActivity put the total and balance into a bundle and start ValuationSuccessActivity, and that is all they do. The metered activity stays alive under the receipt. A user who presses back lands on the old billing screen and could try to act on an order that is closed. The simplest fix is to call finish() right after starting the receipt activity, in both activities, because the two success callbacks are nearly identical. I could try launch flags or a shared base-class helper instead, but a plain finish() at each call site keeps the change small and clear.

In OlderHomeTest, the existing flow already waits for the "支付成功" toast and then follows to ValuationSuccessActivity. I'll add an assertion there that metered.isFinishing is true once the toast appears and before following, so the test pins down that the screen closes on success. The checks for the receipt price and server balance stay as they are. That test probably covers only one of the two activities. MeteredFreeActivity gets the same treatment, but it may need its own check.